The user repository is out of step with the reworked cache-access contract and event bus it builds on. It still reads its cache through a getter-style accessor and the old get/put helper calls, and it still posts events through the old short-named bus method. The user list config now exposes its shared cache directly. The repository should compile against these APIs and use the same cache-access style as the other repositories. Callers such as the user resources should reach it as a plain singleton. Caching, database fallback and event behaviour should stay exactly as they are.

Today UserRepository implements CacheAccess<IUser> by overriding getCache() and returning usersCache, which it obtains from BoundResourceListConfig.Users.getCache(). Everywhere it touches the cache it uses the old helper set. Lookups go through getFromCache(id) and getAllFromCache(ids), and writes through putInCache, putAllInCache and getCache().putValue. Events go out through eventBus.d(...). The config's companion caches are now public properties. The resources that call the repository have dropped `.instance` and use getById, put, cache.remove and getAllByIds. So the contract has probably moved to a cache property plus receiver-style helpers, and this file has not followed.

The fix is mostly mechanical but touches every cache call site. The override becomes a `cache` property whose getter returns usersCache. usersCache itself reads BoundResourceListConfig.Users.cache. Single lookups use the id as receiver with getById(). Bulk lookups call getAllByIds() on the id set, and single writes call put() on the user. Collections use putCollection(), and keyed writes go through cache.put and cache.putAll. Both event posts, UsersDeletedEvent in deleteUsers and UsersInsertOrUpdateEvent in notifyUsersInserted, switch to eventBus.post. The sibling repository is doing the same. I could keep thin private wrappers with the old names to shrink the edit. That would preserve a second vocabulary next to the interface's own, and it would drift again the next time the contract changes, so I'd rather call the interface directly.

The behaviour must not move while I do this. loadUsers still returns only the cached subset. It launches an IO job that loads the missing ids from the database, caches what it finds, and fetches from the network only when fetchMissing is set and the database result is null or short. getUserInfoByIdCached keeps returning null on a miss while the database and then, if allowed, the network fill the cache. getUserFromCacheOrDb still caches a database hit. getUsersFromCacheOrDb still returns early when every id is cached, and returns the cached subset when getMissingUsers yields nothing.

Some edge cases live in the less obvious paths. createDummyUser reuses the cached dummy under undefinedLong() only when deleted is null. It always writes the freshly built dummy back under that id. putLiteInCache and putLitesInCache must still merge each lite with any existing full user, so fields the lite lacks survive. With the receiver-style getById inside the UserLite extension, I need to confirm the id resolves through CacheAccess and not through some member of UserLite. The same goes for getKey() and lite.id there.

Beyond this file, the call sites elsewhere need a look: UserInfoByIdResource, UserInfosByIdsResource and anything else still using `.instance` or the old helper names. Java callers may also depend on the getCache() accessor name, which a Kotlin `val cache` still produces, so that should hold. Any other place still calling eventBus.d needs the same rename. BaseUserLite's id change is related churn, but it is not something this file relies on directly.

A test should pin down the following. loadUsers with three ids and one cached returns just the cached user and later caches the database rows. getUsersFromCacheOrDb with all ids cached returns without a DAO query, and with some cached returns the union. createDummyUser returns the same instance on a second undeleted call but a new one when deleted is given. deleteUsers posts a UsersDeletedEvent whose id set is deduplicated. putLiteInCache should keep fields of an existing full user.